When the user taps "Подтвердить заказ" on an order's details screen and the request fails after they have left the screen, for example by rotating the device or closing the activity, the late failure callback still runs against a screen that is gone. It should be ignored quietly instead, so that a dropped connection during confirm never breaks the app after the user has moved on.

In AboutOrderFragment, the confirm call's onFailure always hides the dialog and shows a Toast built from getActivity(). The comment there assumes the user is still on the screen and can tap confirm again. If the fragment has been detached by the time the failure arrives, getActivity() is null and the Toast and dialog handling run against a screen that no longer exists, which probably crashes or leaks. The smallest fix is to return early from onFailure when getActivity() is null or isDetached() is true. There is nothing left to show, and the user can confirm again when they return. I leave onResponse as it is for now, though it probably needs the same check and I still need to look at it.

For the test, I'm extending ordersOutlastFailedAnswers in CabinetJobsTest. I keep the server's url, go back to the order list, reopen the order until "Подтвердить заказ" appears, and then point ApiFacade.API_URL_PROPERTY at a port taken from a ServerSocket that I close right after, so the connection is refused. The test clicks confirm, tears the controller down through pause, stop and destroy, and waits one second for the failure to reach the detached fragment. A finally block restores the real url so later steps and tests are not affected.